The toolbar panels, PersonToolbar and the others, set each big button's text position with bare integers: 0 for horizontal and 3 for vertical. A comment has to explain that these mean "centered" and "bottom". Anyone reading or changing the layout has to decode the numbers or trust the comment, and the comment can drift from the code. I want these calls to state their meaning directly with the standard Swing names, so the code documents itself. The buttons must look exactly the same afterwards: text centered below the icon, zero margin, same sizes.

Right now PersonToolbar sets up jButton4, jButton5 and jButton1 in the first panel, and jButton2 and jButton3 in the second. Each gets an icon, bundle text, alignmentY of 0.0F, a zero Insets margin, setHorizontalTextPosition(0) and setVerticalTextPosition(3). Only a comment above jButton4 says that 0 and 3 are SwingConstants.CENTER and BOTTOM. The other buttons get no explanation at all. The pattern of magic numbers with an explaining comment also appears in FinancialToolbar (jButton4, jButton7, jButton8), so I want the same treatment in both classes.

Nothing is broken at runtime. The problem is readability and maintenance. The integer form looks like form-editor output, and a reader has no way to know what it means without looking up AbstractButton's javadoc or reading the comment. If someone later edits one number, the comment silently becomes wrong.

The fix is to import javax.swing.SwingConstants and pass SwingConstants.CENTER and SwingConstants.BOTTOM. Once the names are in the code, the comment no longer needs to translate numbers. I will trim it to the part that still carries information: the text is centered below the icon, and the zero margin keeps everything within the sizes the layout fixes. I considered using JButton.CENTER or AbstractButton.BOTTOM, since AbstractButton implements SwingConstants and those inherited names compile. But reaching constants through an implementing class is less direct, and SwingConstants is where the javadoc for these setters points. I also thought about a small helper that configures a "big toolbar button". That would change the structure of code that reads like form-editor output and go beyond a readability change, so I am keeping it to one-for-one replacements.

On behaviour, CENTER is 0 and BOTTOM is 3 in SwingConstants, so the values passed are identical and rendering cannot change. The setters reject illegal keys, but these are the same legal keys as before. jButton3 is the odd one. It sets its text with setLabel and a ".label" bundle key, and its horizontal position is set before the label call while the vertical one is set after. I keep that order and that comment as they are, since only the constant names change. In FinancialToolbar, jButton6 and jButton5 deliberately keep the default text-beside-icon layout. I leave them alone and keep that part of the comment.

Other places to check are any further toolbar panels in the same package that use the same 0/3 pattern, which I should grep for. I also need to check whether a NetBeans .form file sits next to these classes. If it does, the form editor may regenerate the integer literals and the form would need its property editors to emit the constants. Probably these files are hand-maintained now, but that still needs a look.

For tests, a simple check is enough. Construct PersonToolbar (and FinancialToolbar) headlessly if the icons load from the classpath. Then assert that each of the affected buttons reports getHorizontalTextPosition() == SwingConstants.CENTER, getVerticalTextPosition() == SwingConstants.BOTTOM, and a zero margin. That pins the intended layout by name rather than by number.